The question generators call the entity factory through a mix of overlapping method names for the same kinds of entity. For example, a plain sprite from a texture goes through createImage in some generators and createSprite in others, and text goes through createText or createLabel. The wanted outcome is that every generator, this pattern one included, uses one consistent naming for sprites, scaled sprites and text. That makes the factory easier to read and easier to trim down.

In this pattern generator, buildRow stacks the shapes of a sequence inside a centered FrameLayout. Each shape is drawn with createScaledImage at a scale of 1.5f minus i times spacing. The question-mark cell and the answer panel are built with createImage from the atlas of markAsset and panelAsset. The other generators use createImage, createSprite, createText, createLabel and createNumber for the same jobs. So the problem is only naming: the factory exposes several overlapping names.

I am moving this file to the consolidated names. Scaled shapes use createCenteredSprite with the same scale arguments. Plain atlas or texture images use createSpriteFromTexture. Nothing else changes: gravity 17, the margin of 50f, the loop and the scale formula all stay as they are. I could keep the old names as aliases, but that leaves the same split in place, so every call site moves instead. Before any old name is deleted, I still need to check that no generator still calls it. A rendering test should pin down that the nested shapes keep their decreasing scales and stay centered. It should also check that the mark and panel render as before.